The Robolectric suite repeats the same setup in several test classes. Each one resets the app's leftover static state by hand, starts MainActivity its own way and checks started intents its own way, and the copies have drifted. MoneyBalanceTest forgets `Splash_activity.isRate`, and only it guards against a run that straddles the top of the hour. I want one shared way to reset state, start screens and follow navigation, so every test behaves the same. The daily-notification check should also confirm that a reopened main screen shows the setting still off, not just that the preference changed.

Right now MainScreenTest carries its own static helpers: `resetStatics`, `startMain` (build MainActivity, set it up, idle the main looper for a second), `progress` to find the Progress fragment, and `follow` to assert and build the next started activity. ProPurchaseTest copies the static resets inline and has a private `open` that builds QuitDrinkingInappPurchase and idles the looper only once, not for a second. MoneyBalanceTest resets most of the statics but leaves out `Splash_activity.isRate`, and it calls its own `awayFromHourChange` before each test. So three classes each hold a slightly different idea of what "a clean start" means. That is how state leaks from one test to the next in a shared JVM.

Seed already holds the shared test data, and most of these tests already call `Seed.profile`. So I will move the helpers there rather than create a base test class. A base class would force inheritance on tests that only need one or two helpers. Seed gets `resetStatics`, an `idle` that runs the main looper for one second, a generic `start(type, intent)` that returns the ActivityController after setup and idling, `startMain` built on `start`, and `follow`. I will also add a small `next` that asserts the class of the next started activity without building it, for places like the Pro row in the drawer test. The Progress lookup probably belongs there too. MainScreenTest's `frame` keeps its drawing but calls `Seed.idle()` for the wait. Its imports of Splash_activity, Progress, Ad_Global and Duration then go unused.

The hour-change guard belongs in `Seed.profile` itself. The profile stores a quit time counted back from `topOfHour()`, and the screens count whole hours up to the top of the hour. If the clock rolls into the next hour mid-test, the expected hours are off by one. So `profile` checks the time left until the next hour. If less than 180000 ms remain, it sleeps that long plus one second, and it turns an interrupt into an AssertionError. This covers every test that seeds a profile, not just MoneyBalanceTest. The cost is a possible wait of about three minutes, and only in that window. Tests that build the purchase screen without a profile never wait.

One behaviour shifts. ProPurchaseTest's screens now idle for a full second instead of a single idle pass. That should only let pending timers and ad failures land, which matches how MainActivity is already started. Passing a null intent to `start` leaves Robolectric to make the default intent, as `open(new Intent(...))` did by hand. For MoneyBalanceTest, dropping `awayFromHourChange` is only safe because every test there seeds through `profile`. I still need to confirm that, and also that no other test class keeps a stale copy of these resets.

In the drawer test, clicking `dailynotification` already asserts that both `isDAILY` and `getDailyNotification` go false. That proves the preference was written, but not that the screen honours it. I will start a fresh MainActivity and assert that its `dailynotification` switch, read as a CompoundButton, is unchecked. This pins down the round trip a user sees when they come back to the app. The `llPro` check becomes `Seed.next(main, QuitDrinkingInappPurchase.class)`, with the same meaning as the inline class-name comparison.

The tests should keep asserting exactly what they did, now through the shared helpers, plus the new reopen check. The gain is that resets, start-up idling and hour-boundary safety are defined once, so a new static or a timing tweak changes in one place.